The generated response-data classes call helpers through a class named `b_2`, with methods `r` and `m`, and these names say nothing about what they do. Readers of field declarations and `toString` code have to go look them up. The call sites should read clearly, with no change in behavior.

Right now `AreaItemReviewUpdate` builds the argument map for `updateComment` with `b_2.r(2, "kind", "Variable", "variableName", "input")`. That produces a two-entry map marking "input" as a variable reference. Its cached `toString` is finished by `b_2.m(builder, this.updateComment, "}")`. The `r` call recurs in many sibling classes, including `WeldaDexUpdateComment`, `WeldaDexAddPhotos`, `FilesData`, `MaintenanceRequest` and `CompleteTaskResult`, and the `m` call recurs in `WeldaDexUpdateComment` and `WeldaDexAddPhotos`. So the fix is to give the shared helper a descriptive home, `SharedHelpers`, with `mapOf` and `appendToString`, not to inline a fix in one file.

I'm keeping the arguments and their order exactly as they are. That way the built maps and strings stay identical, and only the names change. Every caller has to move at once, or compilation breaks. Other callers besides those listed probably exist and still need a search. `CompleteTaskResult` builds one map by hand, and I'm leaving it as is.

A test should pin down two things. The `input` argument map for `updateComment` should still hold kind=Variable and variableName=input. The `toString` output should still read `AreaItemReview{__typename=…, updateComment=…}`.